The listener that closes the "watch ad" dialog refers to the dialog type and to its null-check helper through short, unclear names. It should use the readable AppCompat dialog type and Kotlin intrinsics, matching the other listeners, so the code is easier to follow and maintain.

Right now DismissDialogListener holds its dialog as a d.b.c.g_2. In onClick it widens that to a local of type p, runs i.o.b.j_2.e on it with the label "$alert", and then calls dismiss(). Those names say nothing about what they are. They probably stand for AlertDialog, its AppCompatDialog supertype, and Kotlin's parameter null check. I will keep the same shape with readable types: an AlertDialog field and constructor parameter, an AppCompatDialog local, and Intrinsics.checkNotNullParameter with the same "$alert" label. Keeping the widening to the supertype keeps the behaviour unchanged. Only the names become clear.

The constructor signature changes, so every caller has to pass an AlertDialog. FontSelectHandler builds the dialog and hands it to this listener. It must switch to AlertDialog.Builder in the same change, or the call will no longer compile. PreviewAdClickListener takes the same dialog and needs the same type change. A test should pin down that a click dismisses the dialog passed in.